The saved-folders fragment is hard to read and maintain because it overrides lifecycle hooks under opaque short names (F, G, z), calls helpers like j() and o(), and relies on unclear wrapper types for the view model loader, swipe handling and subscription tracking. Several sibling fragments are being moved onto the standard AndroidX and RxJava APIs, and this one should match them. Behaviour must stay the same: folders load into the list, the data observer is registered once per view, swipe actions keep working, and subscriptions and the menu callback are cleaned up on destroy.

The fragment overrides F(Bundle) to clear its DisposableBag, and G() to run a one-time drawer selection update guarded by initialized. In z() it clears the bag and removes its callback from MainActivity. Neither G() nor z() calls a super method. Both instead set X = true, which is probably a flag the base class checks to confirm the super call happened. In onCreateView it uses j() for the activity, o() for the lifecycle owner, ViewModelLoader to fetch a4.FolderViewModel, and SwipeTouchHelper with attach(...) for swipes. It fills the adapter through allItems, shownItems and refresh().

None of these names say what they do, which is why the sibling fragments (TextSwipeFragment, TitlesFragment, SavedHymnsFragment) are moving to the named framework callbacks. I want this file to match them. F becomes onSaveInstanceState, G becomes onStart, and z becomes onDestroy. Each lifecycle override that set X should make a real super call instead of setting X by hand. onStart calls super first. onDestroy clears disposables and removes the menu provider before calling super at the end. That keeps the teardown order the old z() had. j() becomes getActivity() and o() becomes getViewLifecycleOwner(). The LiveData calls d() and e(...) become hasObservers() and observe(...).

I could keep the wrapper types and only rename the methods, but that would leave this file inconsistent with the others. CompositeDisposable, ViewModelProvider and ItemTouchHelper are what the siblings now use. I use CompositeDisposable.clear(), not dispose(), because the field is final and reused across view recreations. A disposed container would silently reject later additions. TitlesFragment moves from dispose() to clear() for the same reason. I leave a4.FolderViewModel as it is here, even though other fragments move their view models under app.viewmodel. That can be looked at separately.

The observer is kept in a field across view recreations, and registration is guarded by hasObservers(). Because it is bound to getViewLifecycleOwner(), LiveData removes it when the view is destroyed, so the next onCreateView sees no observers and registers it again against the new view owner. I should confirm the old o() meant the view lifecycle owner, not the fragment itself. Otherwise the observer's lifetime changes. The initialized guard in onStart still depends on onCreateView resetting it, as the comment says.

Other code has to line up. FolderAdapter needs fields named allFolders and folders in place of allItems and shownItems. It must also work with plain notifyDataSetChanged() instead of a custom refresh(). SwipeActionDecoration has to be usable as an ItemTouchHelper.Callback. MainActivity needs a removeMenuProvider that accepts callback, which means callback's type probably has to be a MenuProvider. All of these still need a check across the project.

A test should run the fragment through create, start, view recreation and destroy without a missing-super-call failure. It should check that the data observer is registered exactly once per view, that the list shows the stored items after recreation, and that a swipe on a row triggers the swipe action. It should also confirm that disposables are cleared but stay usable after onSaveInstanceState.